Our generated protobuf-lite message classes, such as RoadlerQuestion and its nested AnswerDependency, QuestionChoice and MultipleChoiceQuestion, are full of explicit casts that do nothing. The prototype-taking newBuilder returns a cast result from createBuilder. Builder methods that take a child builder cast the built child back to its own message type before passing it on. This makes the sources noisy and trips redundant-cast warnings. The casts should go wherever the compiler already knows the type, and behaviour and public signatures must stay the same.

Today newBuilder(prototype) in RoadlerQuestion and its nested AnswerDependency, QuestionChoice and MultipleChoiceQuestion returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The MultipleChoiceQuestion builder's setChoice and the two addChoice overloads that take a QuestionChoice.Builder cast builderForValue.build() to QuestionChoice before handing it to instance. The neighbouring files show the same pattern, and the casts there are being removed too: PlacePhoto, Prefetch, LoggedAnnotationSet, ListMerchantNotificationOverlaysResponse and EditClarificationQuestion, which also drops the ((PotentialDuplicate) instance) casts in its builder accessors.

The casts add nothing because the types are already known. The prototype overload of createBuilder is probably generic and returns the concrete builder type for the message, so the cast to Builder is a no-op. The nested builder's build() already returns the concrete QuestionChoice, so casting it back is just as empty. I keep the cast on the no-argument newBuilder(). That overload's signature in the lite runtime may not give back the concrete builder type, so removing it there could stop it compiling. The other files keep that cast as well, which suggests that is deliberate. I only remove casts whose argument or return type already matches the target exactly.

This is a pure source cleanup. The bytecode should be the same apart from the checkcast instructions that are dropped, and the public method signatures do not change, so callers need no edits. The risk is compile-time only. If some createBuilder(prototype) signature in this build is not generic, dropping the cast makes the code fail to compile rather than fail at runtime. I still need to check the runtime's declaration before applying the same pattern to the further files in this sweep. If any file has a hand-edited builder whose build() returns a supertype, the cast must stay there.

As for tests, the code compiling without the casts is most of the proof. A small round-trip test is still worth having. It should build a RoadlerQuestion.MultipleChoiceQuestion by calling addChoice with a QuestionChoice.Builder, both with and without an index, then call setChoice with a builder and check the list order and contents. It should also check that newBuilder(prototype).build() equals the prototype for RoadlerQuestion and each of its nested messages.